The workout report dialogs hold two scroll panes under the generic names jScrollPane1 and jScrollPane2. One holds the weekly summary table and the other holds the yearly summary table. Nothing in the names tells a reader which is which, so anyone editing the layout or the table setup has to trace the setViewportView calls to find out. I want these panes to have names that say what they contain, in this dialog and in its sibling report dialog that lacks heart-rate data. The dialogs should look and behave exactly as they do today.

In WorkoutReportDialog there are two JScrollPane fields, jScrollPane1 and jScrollPane2, which are declared and then created in the init code. jScrollPane1 gets tableWeek as its viewport view and jScrollPane2 gets tableYear. After that both panes are placed in the GroupLayout. In the horizontal parallel group both are added with the value 2, the same alignment the date selection panel and button row use. In the vertical sequential group, jScrollPane1 sits under the date selection panel with DEFAULT_SIZE, 193, Short.MAX_VALUE, so it is the pane that grows. jScrollPane2 follows with a fixed PREFERRED_SIZE, 150, PREFERRED_SIZE, and the close button comes after it.

These names are the usual placeholders from a GUI builder. They carry no meaning, and the pairing of pane to table only shows up at the two setViewportView calls. When I read the layout code I have to keep in mind that "1" means week and "2" means year. That ordering is easy to mix up when the sizes differ, one pane stretching and the other fixed. So I'm renaming them to weekScrollPane and yearScrollPane, which matches the existing tableWeek and tableYear pairing.

I'm only renaming. I'm not changing the structure, for example by wrapping each table in its own helper. The layout code is in the builder's style, and other dialogs are written the same way. A pure rename keeps the risk close to zero. Every use is a private field reference inside the class: the declaration, the construction, the viewport call and the two layout groups. The order of adding stays the same (year, then week in the horizontal group; week, then year in the vertical group), and so do the 193/150 sizing arguments and the alignment values. The on-screen result should therefore not change.

WorkoutReportWithoutHRDialog has the same two fields, used the same way: constructed next to each other, given tableWeek and tableYear, and placed in identical horizontal and vertical groups with the same sizes. It gets the same rename so the two dialogs stay parallel. Other report dialogs probably copy this pattern and should get the same treatment. If any of them comes with a form file from the GUI builder, that file still needs a look too. Otherwise the next regeneration would bring back the old names or fail to match the fields.

Since the fields are private, the compiler will catch any reference I miss. No tests are needed beyond a clean build. If there is a UI smoke test, it should check that the week table is still in the pane that stretches vertically and the year table in the fixed 150-pixel pane under it.